The card comment screen imports the same web-view binder class twice, once under its own name and once under a misleading `UgcContentBinder` alias that suggests a separate content binder. This confuses readers of the header-binder check. Clean it up so that only the real class name appears, with no change in behaviour.

In CardCommentActivity, `UgcWebViewBinder` is imported directly and again as `UgcContentBinder`. So in `hasHeaderBinder` the `contentBinder` lookup and the `webViewBinder` lookup both search `binders` for the same type. A reader would assume `UgcContentBinder` is its own class. The return value only uses `titleBinder >= 0 || webViewBinder >= 0`, and `contentBinder` is computed but never used, so the alias has no effect on behaviour. It only misleads.

I'm dropping the aliased import and writing `UgcWebViewBinder` in the `contentBinder` lookup. This keeps semantics identical, and the duplication is now plain to see. I could remove `contentBinder` entirely. It's dead, though, and I want this change to stay a pure naming cleanup. Whether it should go, or whether a real content binder type was meant, probably needs a separate look. Other uses of `UgcContentBinder` in the file would need the same replacement or the build will fail. A test only needs to confirm that `hasHeaderBinder` still returns true when a title or web-view binder is present and false otherwise.